In CvdProcess, the two startup helpers (the repository one and the cluster-view-daemon one) each build their own properties file. Each spells out the same database URL, user and password and the same RepositoryAccessors line, then makes nearly the same ManagerManagerImpl.main call. When the database or accessor settings change, both copies have to be edited, and they can quietly drift apart. I want one place that holds the shared repository settings and the launch call, while each helper keeps its own file name and extra lines. The startup behaviour has to stay the same.

Today startRepository writes application.MADM.properties and startManagers writes cvd.properties. Each file starts with com.cisco.manager.managers, followed by a mix of settings. The database url, user and password and the com.cisco.config.RepositoryAccessors value appear in both, character for character. The only real differences are the file name and a handful of role-specific lines. In startRepository those are the rmi port of 0, passwordCheckInterval of 0, and the caller's extra lines. In startManagers they are the cluster service name, node id, master listener port, points, native service name, ping period, log facility, and the merge and notify flags. After writing, both call ManagerManagerImpl.main with -property, the file name, -nokeepalive, -noredirect and -rootdir, in slightly different line wrapping.

The cause is plain duplication. I'll pull the common part into a private static helper that takes the root, the file name, the managers string and a block of extra lines. It writes the managers line first, then the shared database and accessor lines, then the extra block, and then launches. I considered a shared constant holding only the common property text. That would still leave the launch call duplicated and the managers line assembled in two places. A helper covers all three, and each caller shrinks to its own distinct content.

The order of lines inside each file changes. In cvd.properties the database settings currently come last, and in the MADM file the rmi port comes before the database settings. After the change the shared block always sits right after the managers line. Properties files are key-value, so order should not matter as long as no key repeats. I'll check that no caller passes a duplicate key through the varargs in startRepository, since the later value would win. Under the previous order the caller's value already won, and it still would. That is probably the more useful behaviour anyway. Every extra block must end with a newline so the file stays well-formed. The String.join result in startRepository already gets a trailing "\n", and the cvd block ends with one too.

Nothing else needs to change. Both public and package signatures stay the same, and the new helper is private. The launch arguments are identical apart from the file name, which is passed through.

A test should start each helper against a temporary root and read back the written file as Properties. It should assert that the full expected key set and values are present: the managers list, the three database keys, the accessors string, and each role's specific keys, including any extra lines given to startRepository. Ideally it also checks that ManagerManagerImpl is pointed at the right file name. If launching managers is too heavy in a unit test, checking the file contents alone still pins down the refactoring.